The splash screen has three rough edges. Tapping an entry in the promoted-apps list sometimes opens the wrong app's link. Picking a photo that cannot be read fails silently, and the streams may be left open. When a second app-list fetch finishes, its entries are appended to the lists already loaded, which can duplicate them. Each tap should open the right link, a failed pick should tell the user, and reloads should replace the lists.

The item click handler gets the link from apps.get(i). That index is a position in whatever adapter backs the clicked view, and apps may not be that adapter's data; the more-apps list is one case. So I'll read the item through arg0.getItemAtPosition(i) and cast it to AppItem. That ties the link to what was actually tapped. In parseResult, each successful result adds its entries onto apps and moreApps. When a fetch that was still pending lands after another has started, the lists fill twice. Clearing both lists at the top of a non-null result makes the latest result replace the old one. A null result should still leave the lists untouched.

For request code 200, the current code opens the input and output streams by hand and swallows any exception. That leaks the streams whenever copyStream throws, and the user gets no sign anything went wrong. I'll use try-with-resources and show an "Unable to load image" toast in the catch. This matches what the edit screen does for its own photo pick. The explicit close calls can stay, since closing twice is harmless. Tests should check that a failing URI produces the toast and does not start a crop, and that two loads leave the lists without duplicates.